Our view-binding classes call ButterKnife's Utils helpers through unclear one-letter names, Utils.b and Utils.c. That makes HomeFragment_ViewBinding and its siblings hard to read and hard to check against the library's documented API. The lookups should use the library's real, descriptive helper names, with no change to which views are bound or how clicks behave.

In HomeFragment_ViewBinding the constructor binds rlvSectionList, swipeRefreshLayout and primaryRelativeLayout through Utils.b(view, id, description, class). It then calls Utils.findRequiredView for entranceView and casts the result with Utils.c. The same call passes an id and a description, so Utils.b appears to do a required lookup plus a typed cast, and Utils.c a typed cast of a view already found. Those match ButterKnife's findRequiredViewAsType and castView. findRequiredView already carries its proper name in this file, and DebouncingOnClickListener does too. The fix is a rename of each call only. Arguments, the order of bindings, and the reuse of view for entranceView stay exactly as they are. That keeps the comment about view now being the entrance view true, and it keeps the debounced goToMsgCenter handler as it is.

The sibling bindings (TimetableFragment, ClassRecordFragment, MessageSingleListFragment, StaffLibActivity, ClassDetailAdapter) need the same treatment. Some also import butterknife.internal.b or a_2, and those imports become Utils and DebouncingOnClickListener. I should search the project for any leftover short-name calls. A compile check pins down that the names resolve. A simple inflate test of each fragment confirms that every required view still binds with the right type and that the entrance click still fires once.